On the main device list screen, tapping the Intelligent tab switches the view pager to the intelligent page, but the home and "mine" content and their header elements (title bar, search, more, notifications, backgrounds) stay visible on top. The Intelligent tab should show only its own page, and tapping Home or Mine afterwards should still switch back to those tabs as it does today.

Right now the intelligent radio button's click listener only calls mainViewPager.setCurrentItem(1, false). Home and Mine go through selectHomeOnClick and selectMineOnClick, which probably also toggle homePage, linMine and the header views. Because the intelligent path skips that, whatever the previous tab showed stays on screen. selectMineOnClick also returns early when linMine is already VISIBLE, treating that as "already on Mine". So after moving to Intelligent, a tap on Mine would do nothing, because linMine never got hidden. I should check whether selectHomeOnClick has a similar visibility guard on homePage.

I'll give the Intelligent tab its own handler, next to the other tab handlers. It sets the pager item and hides homePage, linMine, con_title, mSearchLayout, mMoreLayout, notificationLayout, view_bg and view_mine_bg. Once these are GONE, the existing guards in the Home and Mine handlers allow the switch back, so those handlers stay unchanged. A test should cover three steps: switching Home → Intelligent hides every one of these views, Intelligent → Mine shows the Mine content, and Intelligent → Home restores the home header and list.